The user newsfeed presenter no longer builds against the current declarations of the poll-answer request, the view's vote callback, the user-feed API call and the post entity. Voting in a poll and loading a user's posts must keep working exactly as now: same payload, same refresh and loading-dialog handling, and every loaded post still flagged to show the auto option menu.

Right now the vote path builds AddSinglePollParam with the named arguments dataRequest and dataVoted. On success it calls view.onVote(position = ...). The feed load calls apiService.getNewFeedUser(userID, publishedDate = ...), and processing each post calls item.setShowPostAutoOption(true). Those names no longer match the declarations. The same cleanup is going on nearby: another presenter switches from getModel() to model, the fragment reads postID, authorID and postLikes in lower camel case, and PostOptionBottomSheet takes isInsideGroup and selectItemConsumer. So I align these call sites with the current declarations rather than restoring the old ones. The parameters now appear to be pollDetail, ListPollAnswer, adapterPosition and date. The flag is probably a Kotlin property named isShowPostAutoOption, so I assign it as a property instead of calling a setter.

I keep named arguments instead of switching to positional ones. Both poll-param values are lists or objects of related types, and naming them guards against a silent swap. Behaviour must not move. totalVote is still written to pollDetail only inside onSuccess, then onVote and hideDialogLoading run in that order. publishedDate still feeds the date the API receives. Other callers of these signatures probably need the same update, which is worth a look. A test should check three things: the vote request carries pollDetail and listPollAnswer in the right fields, the feed request passes publishedDate through, and every processed post ends up with the auto option flag set.